The navigation handler no longer fits the base handler and navigator it builds on. Several callbacks it overrides, covering the pending call dialog, occupation page, ID-card auth, opening a group chat, editing a reply, uploading a photo and the tip popup, now go by different names upstream. The navigator's method for storing a keyed value has also been renamed. The class should compile and keep every current behaviour: the same pages, request codes, stored keys and dialog checks. Otherwise these screens stop opening from the app's routing.

AppNavigator extends InteractionHandler and marks each callback with @Override. The affected ones are userAgora, dismissDialog, unfollowUser, openGroupChat, editReplyMessage, wakeMonitor and showPopupTip. userAgora re-shows the pending AgoraDialog. dismissDialog opens OccupationActivity for result 19. unfollowUser opens CardIdAuthActivity. editReplyMessage opens UpLoadTextActivity with the message. wakeMonitor opens UploadPhotoActivity. showPopupTip delegates to showTipPopup. Separately, shareGroup stores the group under "groupChat" through getNavigator().putData. The supertype and navigator have been renamed, and the router code now uses putValue on the navigator everywhere. So each @Override fails, the new abstract methods go unimplemented, and putData probably no longer exists.

I rename each override to its new counterpart: onYx, showUserInfo, zoomBack, sendEvent, viewReply, takePhoto and onYmPopup. shareGroup switches to putValue. The method bodies stay exactly as they are. Some new names read oddly against what the bodies do, for example showUserInfo opening the occupation page and zoomBack opening ID-card auth, and onYx is unclear. I match each one by parameter list and the slot it fills in the supertype, not by meaning. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and they would invite drift, so a straight rename is cleaner. Any remaining direct callers of the old names in other classes still need a look.

Tests should pin down behaviour that must not move. Each renamed callback should open the same activity, and showUserInfo should keep request code 19. shareGroup should still store the group under "groupChat" before GroupChatActivity opens. sendEvent should still throw NumberFormatException for a non-numeric groupId before any request starts. onYmPopup should still behave exactly like showTipPopup.